When the image in TouchableImageView is rotated, the overlay that should sit on the visible image content ends up in the wrong place or with the wrong margins. The content size used for centering has to match the true on-screen scale whatever the rotation, so the layout stays aligned.

Right now the content width and height come from multiplying the bitmap holder's display dimensions by values[0] and values[4] of the image matrix. Those entries are the pure scale only when the matrix has no rotation. Once a rotation is applied they become scale times cosine, so the computed size shrinks, can hit zero, or goes negative near 90 or 180 degrees. The start and bottom margins, which are derived from contentWidth < viewWidth and contentHeight < viewHeight, then come out wrong.

I'll take the magnitude of each column instead: hypot(values[0], values[3]) for the x scale and hypot(values[1], values[4]) for the y scale. That recovers the true scale for any rotation and matches the old result when the matrix has no rotation or skew. It is a magnitude, not a rotated bounding box, so at 90 degrees width and height are not swapped. Whether a swap is needed there probably depends on what getDisplayWidth and getDisplayHeight return, and that still needs a look. A test should cover 0, 90 and 180 degree rotations at a known scale and check the margins.